The GL wallpaper engine and its render thread carry leftovers that do nothing: an engine override that only calls its parent, and a render-request flag that starts out true, is only ever cleared, and is never set again. Readers can easily think on-demand rendering requests are supported when they are not. Please remove this dead state so the wallpaper behaves exactly as it does today.

The engine's onCreate override only calls super.onCreate, so dropping it changes nothing. In the GL thread, renderRequested starts as true and sits in the wait condition next to RENDERMODE_CONTINUOUSLY, sizeChanged and surface == EGL10.EGL_NO_SURFACE. Once that condition passes, it is cleared along with sizeChanged. Nothing in this file sets it back to true, so it can only matter for the very first pass. On that pass the EGL surface probably has not been created yet, so the EGL_NO_SURFACE check already lets the loop through. The flag adds nothing beyond that, and it suggests a requestRender path that does not exist.

I could add a real requestRender that sets the flag. That would be a new feature, though, not a cleanup. So I remove the field and its two uses, and leave the condition resting on hasSurface, width > 0, continuous mode, sizeChanged and the missing surface. Before removing it I'll search the project for any other reference to renderRequested. I also want to confirm that surface starts as EGL_NO_SURFACE, so the first frame still happens. A test should check that, in continuous mode, the first frame renders as soon as a surface with a positive width arrives, and that a size change still triggers onSurfaceChanged.